Each analytics event enum adds its own hard-coded number, such as 30000 in PgAppEventType, to its event ids. Nothing records which id range belongs to which module, so ranges could quietly collide or drift. The offsets should be defined once, in a single shared place.

In PgAppEventType both constructors build the AppAnalyticsEvent id as value + 30000. The same literal appears twice in the file. The sibling enums do the same with their own literals: 10000 for Ma, 20000 for So, 40000 for Ex, 70000 for Nv, 90000 for Mi, 100000 for Sk, 110000 for Cr, 140000 for Cb and 150000 for Cd. Because every base lives only inside its own enum, nobody can check for overlap without reading every file. A typo in one of the two constructors would also give the same enum inconsistent ids.

I am replacing each literal with a named constant on a shared TypeOffsets holder. Here that is TypeOffsets.PGAUDIT, and each other enum gets its matching name. I am choosing this over a private constant in each enum, because the goal is to see all the ranges side by side. The constants must keep today's values exactly (PGAUDIT must be 30000), or stored and reported ids would shift. The holder itself still needs to be created with all ten entries. A test should assert that a sample Pg event id is unchanged, and that the offsets are distinct across all modules.